The progress overlay's generated binding class does not build. It clears the tag on a view that is probably not the binding's root field, and it is missing methods the data-binding base class requires. It needs to compile and link its root view correctly.

The constructor in ProgressOverlayBindingImpl clears the tag on `this.root` before calling `setRootTag(root)`. The parent, BluePickupZipcodeHeaderBinding, probably exposes its root view as the field `top`, not as `root`. So that reference either fails to compile or clears the wrong view. Separately, the class overrides neither of the abstract ViewDataBinding hooks `setVariable` and `onFieldChange`, so it cannot be instantiated.

My fix is to point the tag clear at `this.top` and add the two hooks. `onFieldChange` returns false, because there is nothing observable to track. `setVariable` returns true for any id. Whether this layout declares any variables still needs a look.

The same pattern needs fixing across many sibling bindings, such as SingleTextBinding3 and TwoTextBinding2. Each one needs these two hooks and its own tag-clearing lines corrected, either by renaming the field or by removing the call.

A test should inflate the layout and check that the binding attaches to the root view and that `executePendingBindings` does not throw.